The preferences provider in the providers package claims to be a material AppBarLayout.b_2 type with an opaque a() method, and it uses a project-local null check. It should present as an ordinary dependency-injection factory with a get() method, consistent with the other providers.

PreferencesFactory today implements AppBarLayout.b_2<SharedPreferences> and exposes its value through a method named a(). It returns holder.context.getSharedPreferences("settings", 0) wrapped in acr.browser.lightning.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Tying an injection provider to an app-bar widget's nested type is misleading. The sibling factories (ContextFactory, ProfileActivityFactory, LoginPreferencesFactory, ClientFactory, ActivityHolderFactory, a_2) are being moved the same way, so this one has to follow or the graph stops being uniform.

I'll implement dagger.internal.Factory<SharedPreferences>, rename a() to get(), and take Preconditions from dagger.internal instead. I'm not writing a new interface, because Factory is what these generated-style providers are meant to implement. The body stays the same. A null context still throws NullPointerException before the check runs, and mode 0 with the "settings" file stays as it is. Any callers that invoke a() on this factory still need a look and must switch to get(). A test should pin down that get() returns the "settings" preferences from the module's context.